In TheoryActivity, some local variable names don't match what they hold. The play button is stored in a variable called nextButton, and the "showTips" intent extra is read into playStory. These misleading names make the code harder to follow. They should be renamed to match their meaning, with no change in behaviour.

Where the listenTheory resource flag is set, the activity looks up R.id.play and makes it visible. But the local holding that view is called nextButton, and a real nextButton is used further down in onCreate. Later, the boolean read from the "showTips" extra (default false) is called playStory, yet it decides whether the next button turns into a back button that only closes the screen. Both names point the reader to the wrong thing. I'll rename them to playButton and showTips, so each name matches the view id or the extra key behind it.

This is only renaming. The lookups, the visibility change, the extra key, the default value and the branch stay exactly as they are. The first local sits inside its own if-block, so calling it playButton shouldn't clash with anything. I should still check that showTips isn't already a field or local in that scope. Nothing outside the method needs to change. The showTips back-button path and the play-button visibility should behave unchanged.